Users cannot set a work status for themselves, such as "in a meeting" or "on leave", or see the statuses of their colleagues. The app needs to fetch and set statuses and delete the user's own. It also needs to look up the current statuses of a list of users, so contacts and chats can show them.

The class that builds server addresses has token-suffixed endpoints for todos and pins, but nothing for work statuses. The new work status module needs three addresses. The first, getWorkStatusUrl, takes a token: a GET returns the user's own statuses plus the system ones, and a POST sets one. The second, getDeleteWorkStatusUrl, takes a status id and then a token, in that order. The third, getWorkStatusSnapshotsUrl, takes a token and is a POST that sends user ids and gets back their current statuses. The in-memory cache and the local store are probably filled from that snapshot call.

I follow the existing pattern of api(...) format strings with %s placeholders. I put all three under their own section, ahead of pins. Callers must pass their arguments in the order the doc comments state. A test should check that each formatted address has the expected path and that the id comes before the token in the delete address.